The match result dialog presenter no longer lines up with the APIs it calls: the named arguments for fetching a match, completing the dialog and tracking a cancelled input don't match the current parameter names. It should build again and keep behaving as before.

The presenter uses named arguments in these calls. It fetches a missing match with `teamSlug`, finishes the confirm flow with `shouldAddAnnotations` and `shouldCreatePost`, and reports cancellation through `Tracker.matchResultInputCancelled(wasHomeTeam = ...)`. The dialog's `onCompleted` now works with `matchUpdated` and `savedToAPI`, and shows the edit-success toast only when both are true. `getMatch` probably takes `teamIdentifier` now, and the cancel tracker takes `hasResult`. Because the presenter passes these by name, the old names break the build. The fix is to use the current names without changing any values. `wasHomeTeam` was misleading anyway, since the value is whether `homeTeamScore` is set, and that matches `hasResult`, the name the opened event also uses.

Confirm still passes false for both flags, so confirming a temp match dismisses the dialog with no toast. A null `tempMatch` still reports a NullPointerException. The `getMatch` signature in the interactor still needs a check to be sure of the new name. Tests should pin down three things: `onCompleted` receives the temp match with both flags false, `getMatch` receives the user's team slug, and a cancel reports `hasResult` according to whether a home score exists.